In the image grid adapter, recycled cells show stale content. The "add" tile at position 0 can show a leftover photo or background from a recycled view. Image rows can show the wrong checkbox state after scrolling. Each cell should reflect its own data every time it is bound.

The getView method reuses a ViewHolder from convertView. For position 0 it sets the scale type and the icon_add resource and hides checkIv. For image rows it sets a white background, center-crop scaling and a visible checkbox, and photos are probably loaded into contentIv with Glide. When a recycled image cell becomes the add tile, a pending or finished Glide request can still write into contentIv and replace the icon. The white background also stays. On image rows nothing resets checkIv's checked state, so a recycled view keeps whatever state it last had.

To fix position 0, I clear Glide for contentIv before setting the icon, so no pending load overwrites it, and I reset the background to 0. For image rows, I set checkIv's checked state from whether chooceimglist contains imglist.get(position-1). That way the state comes from the data instead of the recycled view. A test should scroll back and forth with selections made in delete mode. It should confirm that the add tile always shows the icon and that each checkbox matches its selection.